When the exit interstitial shown on leaving the vowel-ordering game fails to display, the user stays on the game screen instead of leaving. In that failure case the activity should also close, with the same fade transition used when the ad is dismissed, so quitting works either way.

loadExitAd loads an interstitial through a_2.b and attaches a full-screen callback. Right now only one callback closes the activity with the fadein/fadeout transition. The others, including c(k4.a_2 adError), only set interstitialAd to null. As the doc comment says, the idea is that exitGame then finishes directly because the reference is empty. That only helps if exitGame runs again, though. When the ad has already been shown and fails partway through, nothing calls exitGame again, so the user is stuck on the game screen. The names a_2 and c are unclear, but c takes an error object, so it is probably the show-failure callback.

The fix is to make c act like the dismissal callback: clear the reference, call overridePendingTransition with fadein and fadeout, then finish(). I'm not routing this back through exitGame, because it might try to show the ad again. The doc comment has to change as well, so it says two callbacks finish the activity and the third only clears the reference. A test should trigger the show-failure callback and check that the activity finishes with the fade transition.